When copying a remote file into a local temp file fails partway through, the S3 and SFTP data sources throw an error but leave the partially written temp file behind. Repeated failures pile up stale files on disk. A failed download should clean up its temp file.

In S3DataSource.downloadToTemp, the temp file is created inside the try-with-resources that opens the S3 input stream, and the contents are then copied into it with Files.copy. If the copy throws an IOException, the catch only wraps it in NwSysDataSourceException, so the half-written file stays on disk. The SFTP data source does the same: its catch throws without touching tempFile. To clean up I need a reference to the file inside the catch, so I'll declare tempFile as null before the try and assign it inside. Then the catch can call the existing deleteTemp helper. The SFTP path already has tempFile in scope and only needs the same call.

The tricky case is an IOException raised before createTemp succeeds, for example when opening the stream fails or createTemp itself fails. Then tempFile is still null, so deleteTemp must accept null. I still need to check that it does. A test should make the copy fail and assert that no temp file remains and that the error code is FAILED_TO_COPY_TO_TEMP_FILE.